In MainActivity, the local variable that holds the grid's column count is called `minimizeIconsCoeff`. The name suggests a scaling factor tied to icon minimization. In fact it holds the number of RecyclerView columns: 3 or 4 depending on minimized icons, plus one in landscape. This misleads anyone reading or changing the layout code, and the same misleading name appears in two places. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Two functions in MainActivity compute the span count for the recycler_view's GridLayoutManager the same way. Each starts from 3, or 4 when `Store.service.isIconsMinimized()` is true. Each adds 1 when `resources.configuration.orientation` is ORIENTATION_LANDSCAPE and 0 for portrait or anything else. Each then passes the result to GridLayoutManager with a vertical orientation. The value is a plain column count, but it sits in a variable called `minimizeIconsCoeff`. That reads like a multiplier and points the reader the wrong way, even though the comment above it already talks about columns.

I'm renaming the variable to `columns` in both places. It is local, so nothing outside these two functions refers to it, and no other file needs to change. I could pull the duplicated calculation into one shared helper, and the repetition invites it. That would change the structure, though, and the goal here is only to make the name honest. I'll keep this a pure rename so it is easy to review and cannot change behaviour. Merging the two copies can be its own step later.

Edge cases stay as they are: the `else -> 0` branch for undefined orientations and the boolean `when` for minimized icons are untouched. A test, if one is added, should check that the span count is 3 or 4 in portrait and 4 or 5 in landscape, depending on minimized icons. That pins down that the rename left the layout behaviour unchanged.